The file browser and item-grid code is hard to follow because its local names and parameters carry no meaning. Examples are `cells0`, `myself`, `view0`, `view2`, `right2`, `width1`, `intIndex` and `intIndex2`, and one name such as `myself` is used both for a key-navigated grid and for a directory chooser. Please rename these so each one says what it holds: the slot collection, the grid screen, the chooser state, the measured heights. Behaviour, layout numbers and the public method signatures (apart from parameter names) must stay exactly as they are. This is cleanup so that later fixes to the grid and chooser are easier to review.

Right now `showGrid` builds a `KeyNavigator` called `myself` and calls `layoutTiles` twice. The first call covers the top nine cells (indices 0 to 9) and writes its height into `height1`. The screen's height is then set to that value plus a quarter of it. The second call lays out indices 9 through `cells0.size`, starting at that y, and writes into `height2`. Both results are read back through the temporaries `intIndex` and `intIndex2`. `open` builds a `ViewState` that is also named `myself`, while `enterDirectory` and `confirm` take an `Object` whose names (`view0`, `view`, `view2`) blur the difference between the untyped callback argument and the cast `ViewState`. Inside `layoutTiles`, the down, left and up neighbours get plain names but the right neighbour is called `right2` for no clear reason.

The problem is readability only. Nothing is broken, but the names hide what is being computed. `intIndex` is not an index at all; it is the height of the top section. `width1` has no `width2` to pair with. A reader has to trace each value to learn its role.

My plan is a pure rename. `cells0` becomes `slots`, since its type is `ItemSlots`. In `showGrid`, `myself` becomes `grid`, and in `open` it becomes `chooser`, because these are different kinds of screen. The untyped callback parameters become `data` and the cast value becomes `view`. `right2` becomes `right`. The height arrays become `topHeight` and `restHeight`, and the returned width becomes `width`. `intIndex` becomes `topSectionHeight` because it is read twice: once for the base height and once for the quarter-height gap. `intIndex2` is read only once, so I drop it and add `restHeight[0]` straight onto `grid.height`. I am not restructuring further, for example by replacing the out-parameter arrays with a return type, because that would change `layoutTiles`' contract and mix a real change into a rename.

I need to check that dropping `intIndex2` keeps the order of operations. The second `layoutTiles` call still receives `grid.height` as its y0 before the increment, so the second section starts at the same offset. Only afterwards is the rest height added. The `cursor` field in `open` keeps its name. Only the local is renamed, so `chooser.cursor = cursor` still assigns the callback parameter to the field. The `Log.write(location)` call, the path join and the screen-widening arithmetic (`width + 4 + 32`) all stay the same.

I also need to confirm that none of the new names shadow a field or another local. Inside `enterDirectory` and `confirm`, the local `view` is new in each scope. Parameter names are not part of a Java method's signature, so callers passing positional arguments such as `ListItemHandler` and `OkHandler` are unaffected. Neighbouring files are getting the same kind of rename (for example `i1` to `n` and `m1` to `cursor`), so this fits a wider naming cleanup.

For testing, behaviour should be identical. A check of `showGrid` should pin down that with 18-pixel rows the grid height is 22 plus the second section's height, and that widget "0" is selected after the push. For `open`, a test should confirm that the final width is 64 + 4 + 32, that the Ok button sits at x 68, and that confirming passes the current title to the callback before popping the screen.